The class names that hold our resource constants do not match what they hold. String arrays for spinners, such as the tax types in the shop settings screen, come from a holder named for attributes. Drawable placeholders come from a holder with a different naming style, and some adapters use yet another array holder. This makes it hard to find where a resource lives and easy to pick the wrong one. The holders should be named and grouped by resource kind, consistently across screens, with no change in what the user sees.

In ShopSettings, the tax spinner is filled from AttrIds.taxTypes through ArrayAdapter.createFromResource. The selected position is what SaveSettingsTask stores and what showSettings restores. The logo and signature delete confirmations reset their buttons to DrawableIds.logoPlaceholder and DrawableIds.signaturePlaceholder. The problem is naming: an array resource is read from a class named for attributes, next to ImageResources, which already follows a "Resources" style. Other files mix AttrIds and ArrayIds for the same kind of constant.

I am moving array lookups to an ArrayResources holder and drawable lookups to DrawableResources, matching the ImageResources naming. The other way the code suggests is to keep AttrIds and only add missing entries. That keeps a misleading name and leaves the split with ArrayIds, so I am not doing it. In this file the change is only the two imports and three references. IdRes, ImageResources and LayoutIds stay as they are.

The same rename has to land in every caller at once, or the build breaks where the old holders are removed. That means OrderFormAdapter, Search, CustomerAdapter, LensAdapter and LensOrderAdapter. Search also switches its LayoutIds import to the app.ui package. LensOrderAdapter's dialogTheme reference moves too, and I still need to check that the new holder really defines it with the same value. Each moved constant must keep pointing at the same underlying resource. If it does not, spinner positions saved by SaveSettingsTask would map to different entries, so array order matters as well as the identity. A test should confirm that the tax spinner offers the same entries and restores a saved index to the same item. It should also confirm that deleting a logo or signature shows the original placeholder images again.